The helper class in app.common.util.helpers is called MessageBuilder. Callers use it for list creation and preference writes as well as for building messages, so the name misleads readers. Call sites across the app should move to a name that fits what the class does. Behaviour must stay the same.

In WechatJunkCleaner, MessageBuilder does two jobs that have nothing to do with messages. createList() initialises junkPaths, and putValue() stores the "key_last_clean_wechat_junk_time" preference right after the in-memory lastCleanWechatJunkTime is set. Other callers use it the same way. WeChatJunkScanActivity resets several cleaner lists with it, and the boost screens, the permission task and TabInfoFragment write prefs with it. Only create() is actually used for text building. I am renaming the class to CommonUtils rather than splitting it into a list helper, a prefs helper and a string helper. A split would touch every caller's logic, while a rename is purely mechanical.

Here I only swap the import and the two call sites. The shared timestamp variable and the preference key stay exactly as they are. The helper class itself still needs a look so that its declaration and file name match the new name. I also need a project-wide search for any leftover MessageBuilder references, since other changed files are not all shown. A test should confirm that the stored preference still equals lastCleanWechatJunkTime after cleaning, and that junkPaths starts out as an empty, mutable list.